The activity and the dialog that show web pages each build the same cookie attribute suffix by hand: the page's top domain when one exists, plus a root path. Keeping the two copies in step is error-prone. Both should share one definition so their cookies always match.

Right now WebViewActivity computes the top domain of mWebViewParams.url with getTopDomain and builds the suffix inline, "; domain=…" only when the top domain is not null, always followed by "; path=/". WebViewDialog repeats that expression word for word, calling WebViewActivity.getTopDomain. Any future change, such as adding another attribute, would have to be made twice. The dialog already reaches into WebViewActivity's static helpers, so I'll put a public static helper next to getTopDomain that takes the URL and returns the whole suffix. Both call sites then use it. This is better than moving only part of the logic or creating a new utility class, since it keeps to the existing pattern.

Behaviour must stay exactly as it is. A null top domain gives just "; path=/", and otherwise the domain comes first. The per-cookie loop that appends these attributes is left alone. A test should pin down both outputs: one URL whose getTopDomain result is non-null, and one whose result is null.